Several local variables in the report logger builder have names that say nothing about what they hold: a remote user's device config is called mCurrConf1, a key taken from the audio statistics list is key1, and in the CPU sampling loop a line of top output is myString while its pieces are infs and split. Readers of the per-uid video receive code, the audio key lookup and the CPU parsing have to work out what each one means. Please give them descriptive names and keep the comments in step. Behaviour must not change.

This is a naming cleanup with no change in behaviour. Three places use local names that hide their meaning. In the video receive path, holder.getUserDefaultDevice(uid) is stored in mCurrConf1. That is the config of the remote user whose statistics are being filled in, but the m prefix makes it look like a field and the trailing 1 suggests a sibling. I'll call it remoteConf. Its null check stays as it is, so with no config the device id stays null and width and height stay 0, which is what the comment there already says.

In the audio statistics loop, key1 is compared with key to set iscontains. I'll rename it listedKey, because it comes from audioStatisticsList.keyAt(j), and that makes the comparison read plainly. The == on two longs, the break and the loop bounds all stay the same.

The CPU sampler is where the names hurt most. The loop reads lines from top into myString, checks whether the trimmed line starts with the pid followed by a space, splits it on single spaces into infs, appends each non-empty inf followed by a comma to sb, and then splits sb on commas into an array called split. Calling an array split right next to calls to split() is confusing. I'll use line for the raw text, tokens and token for the space-split pieces, and columns for the final array, because that array really does hold the columns of top's output. Then columns[4] for the older percent format and columns[8] for the per-core format on API 26 and above read as column lookups. One comment needs a small edit: it says that rejoining makes "split" hold just the columns, and it should name columns instead. The comment about readLine blocking before mIsStop is checked stays as it is.

I could also tidy what the code itself suggests, such as the single-space split followed by a comma rejoin, which a whitespace regex split could replace, or iscontains, which a keyed lookup on the sparse list could replace. I'm leaving those alone. They change how parsing or lookup works, and I'm not going to pull behaviour changes into a rename. The same goes for other odd things nearby: sb is declared outside the loop and never cleared, and the indexes depend on the top format. This task doesn't touch them, though they may deserve a separate look.

All the renamed identifiers are locals, so nothing outside their methods refers to them. Every use has to change within its own scope. In particular, `split` appears in both places where mAppUseCpu is computed, so both branches of the SDK_INT check need updating. Names like sAppUseCpu and mTotalCpu stay untouched, to keep the change small.

No new test logic is needed. The existing behaviour should stay pinned, and it is worth checking that a test covers it. One case is a top line for the pid that parses to the same mAppUseCpu on both API paths. Another is the video receive info, which should keep a null device id and zero width and height when the holder has no config for the uid. A third is the audio key lookup, which should still find keys that are present.